The singleton holder for the article details previews points its seven composable fields at objects named c0_2, d0_2, e0_2, f0_2, h0_2, i0_2 and k0_2. Those names say nothing about which preview each one renders, so anyone reading or debugging the bottom bar, header and allergy info previews has to open the definitions to find out. I want these preview content objects to have names that describe what they render, with every reference kept in sync so the previews still build and behave exactly as before.

Right now ArticleDetailsSingletons builds its seven static composable fields once, each a ComposableLambdaImpl with a fixed key, false, and the INSTANCE of one content object. These objects are defined in the preview file as delegates over content blocks. c0_2, d0_2 and e0_2 render ArticleDetailsBottomBar in its plain, banner and EditMode.EDIT variants. f0_2, h0_2 and i0_2 render ArticleHeader with an image, without one, and with a long title. k0_2 renders AllergyInfo. Nothing is broken; the problem is only readability. The letter-and-number names also hint at gaps in the sequence, since g and j are missing, which invites pointless guessing.

I'm renaming them after what they show: BottomBarPreviewContent, BottomBarBannerPreviewContent, BottomBarEditPreviewContent, HeaderImagePreviewContent, HeaderPreviewContent, HeaderLongTitlePreviewContent and AllergyInfoPreviewContent. I'll apply the same treatment to the remaining objects used by ArticleDetailsExtraSingletons, including the slot object m0_2, which becomes DeleteButtonLabel. Renaming is better than adding comments next to the cryptic names, because the names show up at every call site. The numeric keys and the false flag passed to ComposableLambdaImpl stay exactly as they are. Changing them could affect how composition identifies these lambdas, and that is beside the point here.

Other code outside these two holders could reference the old object names. I'll search the project for each one before finishing. The test should be a compile plus a check that each holder field still wraps the same content as before, for example by rendering each preview and comparing the output. Field order and keys should line up one-to-one with the old mapping.